Leaving a screen such as the full-screen photo view and coming back seems to register one more logout receiver each time, and one may stay registered after the screen closes. While a screen is open it should hold exactly one such receiver, and none once it is closed. Otherwise duplicate logout handling and leaked screens pile up.

The feed test opens PhotoFullActivity with the open helper, which only hands back the activity after setup. That lets me check that the pager holds two photos, but I cannot drive the lifecycle afterwards. The cause probably lies in where the screens register their ActionReceiver: on each resume, with no matching unregister on pause or destroy. The same pattern probably sits in InformationActivity and the try-on camera screen, so all of them need a look and a fix that keeps registration and unregistration symmetric.

To pin this down I build the screen with Robolectric.buildActivity and keep the ActivityController. I settle so the background load posts back, then check the page count as before. Next I pause and resume once and expect exactly one receiver whose target is this screen. After pause, stop and destroy I expect zero. I count through a small TestBackend helper that filters the application's registered receivers by ActionReceiver and target. I keep the activity reference from get() so it can still be counted after destroy.